The recommend screen's composables no longer build against the rest of the project. The shared helper that adds scale-on-press and plain click handling to modifiers, and the companion used when emitting layout nodes, are now referenced everywhere else by their current names. This file still uses the old ones. The recommend screen needs to resolve against the current classes again, with no change in behaviour. The search button, the refresh action, the cards and the follow button must look and respond exactly as before.

Right now this file refers to two helpers by names the rest of the project has stopped using. Every place that emits a layout node calls node.ComposeNodeCompanion.Q.getClass() just before taking the factory from b4.k.b and starting the node with composer.e0(). The row, the columns, the card and the button boxes all do this. The clickable modifiers go through a.ClickableModifiers. Q gives the scale-on-press click used by the 36-unit search button, the recommendation card and the 34-unit follow button. S gives the plain conditional click on the refresh row. The other files that change alongside this one use a.a_2 and b4.l_2 in place of a.ClickableModifiers and node.ComposeNodeCompanion. So the owners of these members are now a.a_2 and b4.l_2, and this file has to follow or it stops resolving.

Only the owning class changes. The member names Q and S stay, the Q instance on the node companion stays, and so do the argument lists. I keep the 0.9F press scale on the search and follow buttons and 0.0F on the card. I keep the trailing mask arguments, 5 and 7, and the refresh condition !refreshing together with onRefresh. The getClass() call on the companion instance also stays. It looks like a plain touch of the static instance before the factory is read, and dropping it would be a behavioural edit I don't want to mix into a rename.

I'm writing the new owners fully qualified, not importing them, for two reasons. First, the file already spells classes out with their packages throughout. Second, an import would actually be ambiguous here. The file already uses several classes with the simple name a_2: c3.a_2, re.a_2, androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2. It also calls q1.l_2.d for box measure policies. Importing a.a_2 or b4.l_2 by simple name would collide with or shadow those. So a.a_2.Q, a.a_2.S and b4.l_2.Q it is. b4.l_2 also sits naturally next to the b4.k, b4.j_2 and b4.i_2 references that are already here.

One detail needs checking. In another file the same helper is called through a method named scaleClickable, not Q, and that file uses member names that read differently throughout. I should confirm that a.a_2 here really exposes Q and S with the same parameter shapes: modifier, boolean, float, function, mask for Q, and modifier, boolean, function for S. I also need to confirm that b4.l_2 exposes a static Q. If those names differ, the rename alone won't compile.

Beyond this file, any other code that still mentions node.ComposeNodeCompanion or a.ClickableModifiers has to move as well. A project-wide search for both names should come back empty afterwards. The call UI, the invite panel and the community composables are already being updated. Whatever else still references the old names needs the same treatment, and the old classes should only go once nothing depends on them.

For verification, the first thing a test pins down is that the module compiles and the recommend screen composes without errors. Beyond that, a UI test should check behaviour. Tapping the search button should invoke onSearchClick, and tapping a card should invoke its onClick. Tapping the follow button should invoke onFollowClick, and the follow button should keep its two brushes for the followed and unfollowed states. The refresh action should fire onRefresh when idle and do nothing while refreshing is true. Those are the paths whose modifier owner moves, so they are where a wrong owner or mismatched overload would show up.